When an author deletes a book from the writer center, it disappears from the works page, but the writing calendar's book picker still offers it. This happens even after the author leaves the writer center and comes back. An author can then choose a book that no longer exists when looking at their writing calendar. The picker should list only the author's current books: a deleted book should be gone, and the remaining books should still appear. A regression test should cover this path so the bug does not return.

The writer tests already cover deletion in two places. The test that checks a deleted book is no longer an entry, and deleteBookLeavesMyWorks, both spell out the same steps inline. They find the first StoreBookItemView on the home_view_page, tap its imgBookControl, wait, tap the "delete book" text in the latest dialog, wait, then tap the "delete" confirmation. A third test will need the same sequence, so I'm pulling it into a static helper, deleteFirstBook(center), and having both existing tests call it. Their behaviour stays the same; the waits and taps are unchanged.

The bug itself is that the calendar's book picker keeps showing a book after it is deleted. My guess is that the calendar reads its book list from somewhere the deletion path doesn't update, such as a cached list or a separately stored copy, rather than from the current works data. I still need to look at where the calendar fragment fills the tvBooks popup and make it drop deleted books. That fix lives outside this test class. Here I want a test that fails today and passes once the picker is right.

The test needs to leave the writer center and come back, so the calendar can't be reusing state from the activity that did the delete. Today openWriterCenter does everything in one go. It logs in by email, asserts the login status, then goes to the rewards tab, opens the check-in page and follows the bridge's goStories into the writer center. A second login would be wrong and slow. So I'm splitting off the part after login as enterWriterCenter(main), which openWriterCenter then returns. The new test keeps the MainActivity from AppDriver.start(), finishes the first AuthorCenterActivity, and calls enterWriterCenter(main) again.

In deletedBookLeavesCalendarPicker I create two books, "Kept Pages" and then "Torn Pages", using createBook with a trailing false. I still need to confirm that this flag gives the behaviour I expect for creating several books in a row. deleteFirstBook removes the first item on the works page. The test assumes that is the newer book, "Torn Pages". Rather than leave that implicit, I wait until "Torn Pages" is no longer among the center's visible texts before moving on. If the ordering assumption is wrong, the test fails there instead of giving a confusing picker result.

The picker is a PopupWindow, so I can't reach its content through the activity's decor view. After tapping the third bottom-bar tab and then tvBooks, I read the content view of Robolectric's latest popup window through the application's shadow. I collect its visible texts and assert two things. "Kept Pages" must be present, so an empty picker can't pass. "Torn Pages" must be absent. The assertion message is the picker's text list, so a failure shows exactly what was offered.

The remaining edge cases are timing and state. I keep fixed waits after switching tabs and opening the popup, in the same style as the other tests. The account uses its own email so it can't pick up books from other tests. Once the app fix is in, I'll run this test to check it, along with the two existing delete tests to confirm that moving to the helper changed nothing.